Several activities, ChargeScreenActivity among them, refer to support-library types and methods by short, unclear names: base class `android.support.v7.app.m`, action bar type `a`, `i()`, `b`, `e`, `d`, and dialog builder `l.a` with `a`/`b`/`c`. These do not match the API the support library publishes, so the screens probably fail to build against it and are hard to read or maintain. They should use the library's real public classes and methods. Action bar setup and the exit confirmation dialog must behave exactly as before.

In onCreate, ChargeScreenActivity gets its action bar through `i()`. It then calls `b` with the back_w drawable, `e(true)`, `d(true)`, `a` with a ColorDrawable for #023376, and `a` with the title string. In onOptionsItemSelected, the menu_exit case builds a dialog with `l.a`, calls `a` with the exitSure text, `b` and `a` with the OK and Cancel labels (both wired to dialogClickListener), and finally `c()`. Read by signature, these are getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable, setTitle, and on AlertDialog.Builder setMessage, setPositiveButton, setNegativeButton and show. The class should extend AppCompatActivity.

I have to map each call by its argument types, not by its letter. On the action bar, `a` is both setBackgroundDrawable and setTitle. On the builder, `a(String)` is setMessage but `a(String, listener)` is setNegativeButton. In ReportActivity's permission dialog, `b(String)` is setTitle and `adb.a()` with no arguments is create, returning an AlertDialog. A blind find-and-replace by letter would break this, so I will rewrite each call site by hand.

The same names appear in ReportActivity, MoreActivity and LocaleActivity, in some places spelled `a_2` and `l.a_2`. ModesActivity already extends AppCompatActivity and calls getSupportActionBar, yet still uses the letter methods. ReportActivity also calls `a.b.f.a.a.a` for the external files dirs, which matches ContextCompat.getExternalFilesDirs. Other files probably need the same sweep, and I still need to grep for the remaining references.

getSupportActionBar can return null. The existing NullPointerException catch around the setup stays in place, so that path is unchanged.

A test should check that ChargeScreen's action bar shows the given title, the back_w up indicator and the #023376 background. It should also check that the exit dialog shows the exitSure message, with OK as the positive button and Cancel as the negative one.